The alarm reliability slider's thumb does not follow the selected mode when that mode changes from outside the slider. An accessibility adjustment or a freshly loaded setting leaves the thumb at its old spot, so it no longer matches the real value. Also, if a new touch starts while the previous release is still animating the snap, the two fight over the thumb. The thumb should always reflect the current mode, and a new touch should take over immediately.

Right now `fraction` is seeded once inside `remember` from `mode.ordinal / (n - 1)`. After that it only changes during gestures and the release settlement, and the comment says on purpose that it does not write back from `mode`. When `mode` changes for other reasons, such as an accessibility action or reading the stored setting after the first composition, the remembered float stays where it was. `curMode` does update through `rememberUpdatedState`, but it does not feed the thumb position. The cleanest fix is a `LaunchedEffect` keyed on `mode` that resets `fraction` to that mode's stop. I prefer this to dropping `remember` or adding `mode` as a remember key. Keying remember on `mode` would recreate the state object mid-drag every time `onChange` pushes a new mode back up. The effect only assigns, so the existing state object survives.

The second problem is the snap animation launched on `scope` when the finger lifts. If the user touches again while it runs, it keeps writing `fraction` against the new drag. I'll cancel that scope's children as soon as `awaitFirstDown` returns. This is probably only acceptable if nothing else long-lived is launched on that scope, which I should confirm. A test should check three things: an external `mode` change moves the thumb to the matching stop, a touch during a snap leaves `fraction` under finger control, and dragging still ends on the released mode.